When a cart item has no selected sku path, or its sku matches no entry in the product's standard sku list, the cart row either crashes or shows a blank image. It should show the product's own icon as a fallback, and the price lookup should stay consistent with the image lookup.

Right now the image lookup builds its sku id from skuPaths.get(position).sku_id. It does not use the skuPath variable the price lookup uses. That makes two things possible. The two lookups could disagree about which sku they compare against. And a missing path throws before we ever reach the loop. On top of that, imgUrl starts as an empty string, so an unmatched sku leaves the row with no picture.

My plan is to derive skuId once from skuPath, with a null guard that yields null. imgUrl will default to item.product.getIcon_url(). The later price loop will reuse the same skuId instead of concatenating "" + skuPath.sku_id again. A null skuId then simply matches nothing in either loop: the image falls back to the icon and sellprice stays "".

I still need to check how skuPath is obtained above, because the price loop previously dereferenced it unguarded. A test should cover three cases: a null sku path, an unmatched sku id, and a matching one. It should check both the image and the price in each case.